The accounts settings bottom sheet's view model is too closed off for the code around it. Its click listener and fragment need the application context, the event bus and the app config, but these are private. The view mode it records on open can be null although one is always expected. Its cell list accepts only one cell type, so other style-guide cells cannot appear in the sheet.

Today AccountsHostViewModel2 keeps app, personalEventBusProvider and configurationProvider private, while its siblings (accountBalancesProvider, eventLoggerProvider, androidFrameworkClassFactory) are already public. The settings click listener reads the context, provider and event bus straight off the view model, so these need to be public too. Making the constructor properties visible is the least invasive fix. Adding forwarding getters or passing the objects to the listener separately would copy what the constructor already holds. CellList.items is typed ObservableArrayList<SGCellBaseDataTwoDModel>. The listener already casts an entry to SGCellModel and ignores anything that is not a SGCellBaseDataTwoDModel, so widening the list to SGCellModel matches how it is consumed. It also lets the sheet hold other cell kinds; the fragment's SGCellBasicMessageModel import suggests it probably does.

viewMode is a nullable var that starts as null. The fragment's dismiss logging compares it against getSavedViewMode(), and a null there would always look like a change. I'll make it lateinit so a real mode has to be set. The catch is that reading it before assignment now throws instead of giving null, so I need to check that the fragment sets it on open before any dismiss path reads it. Tests should cover three things. A non-BaseDataTwoD cell in the list is ignored on click. The Grid and List cells post the event and store the mode. Dismissing without a mode change logs nothing.